When a follow-up page comes back empty during load-more, the list currently drops everything already loaded and shows the empty placeholder. Already loaded items should stay. Also, adding an item while the placeholder is showing should display just that item.

The current test asserts that after "a", "b", "c" and an appended "d", calling setList(emptyList(), false) collapses the adapter to one item, which is the placeholder. That is wrong for users. An empty non-refresh page means there is nothing more to load, not that the list is empty. So I am changing the expectation to keep itemCount at 4. Only a refresh, where the second argument is true, with an empty list should switch to the placeholder. I still need to check that NameAdapter's base adapter really treats the append case this way and doesn't just test for an empty incoming list.

The second case is the reverse transition. After setList(listOf("a", "b"), true) and then an empty refresh, the placeholder occupies position 0. A naive insertItem("c") could leave the placeholder and put "c" next to it, giving two rows, or leave a stale empty view at position 0. The new test lays out the list, inserts "c", lays out again, and then requires exactly one item. The view holder at position 0 must be a NameAdapter.VH whose text is "c". That proves the placeholder is replaced rather than kept alongside the new item.